The game's main canvas class and its localized string table are being replaced, but the MIDlet still builds, pauses and shuts down the old canvas class and reads the link text from the old string table. The project no longer builds that way. The MIDlet should create and drive the new canvas, check the new class's flags for initialization and URL opening, and take the web-link address from the new string table. Startup, shutdown and opening the link must behave exactly as they do now.

Right now the MIDlet keeps one volatile GameCanvas in gameCanvas and creates it in the constructor, because startApp hands it to the display. destroyApp runs only once, guarded by destroyed, and calls shutdown only when GameCanvas.initialized is set. openUrl builds the address only for linkType 0 from Strings.text[145], adding "http://" when the text lacks it. It sets GameCanvas.openingUrl around pauseGame, clears it afterwards, and leaves urlOpened true. The new canvas class carries the same static flags: initialized, openingUrl and urlOpened. Its constructor takes the MIDlet, so the MIDlet only needs to point at the new type and its statics.

I keep the field name gameCanvas, so any code that reaches GameMidlet.gameCanvas probably needs only its type checked, not its name. I could keep a thin class under the old name that forwards to the new one, but that leaves two names for one object, so I retype the field directly. The call sites of shutdown and pauseGame on the new class still need a look. The link text moves from index 145 in the old table to index 125 in the new one. Before I trust that, I check that entry 125 in every language file really holds the link address.

A test should confirm four things. A second destroyApp call does nothing. Shutdown is skipped when the canvas never finished initializing. For linkType 0, the address gets exactly one "http://" prefix whether or not the string already has it. openingUrl should be true only during pauseGame, and urlOpened should stay true afterwards.